When the in-app web page links to WhatsApp or to a UPI payment scheme (upi://pay, gpay://upi, paytmmp://pay) and no app on the phone can handle that link, the app crashes. A user without WhatsApp or a given payment app should not lose the session just by tapping the link. The tap should be quietly ignored and the WebView should still step back one page, as it does when the app opens. Separately, the progress HUD should not be left showing once the activity is being destroyed.

In the URL-handling branch, http and https links load in the WebView. The whatsapp, upi://pay, gpay://upi and paytmmp://pay branches each build an ACTION_VIEW intent from the URL, call startActivity, and then call webView.goBack(). When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and goBack never runs.

I'll wrap only the startActivity call in each of those four branches in a try that catches ActivityNotFoundException and does nothing. goBack stays outside the try, so the WebView steps back whether or not an app opened. That keeps the behaviour the existing comment describes, which I'll reword to say the app opens if one is installed. I'm not resolving the intent first with resolveActivity. Package-visibility rules on newer Android can make that check report no handler even when one exists, so catching the exception is simpler and more reliable. I'm also catching only this exception type, so other failures stay visible. The tel: and other branches still need a look to see whether they have the same exposure. I'm also overriding onDestroy to call dismissKProgressHUD before super.onDestroy(), so the HUD isn't left attached to a dying window.

In the test, I'll switch the Robolectric shadow application to checkActivities(true). With that on, a started intent that has no handler throws, as it would on a device. Following upi://pay?pa=b must then still return true, which shows the link is handled and the activity doesn't crash.